The app has two copies of the same date-picker logic: the age calculator's birthday and today fields, and the birthday-reminder "add details" screen. Both open a calendar at the field's current date (or today) and write the chosen date back in the shared format. Keep one copy so both screens stay in step if the format or behaviour changes. Also clear out unused imports in a few files.

Today AgeCalculatorActivity has a private instance pickDate(EditText) that builds a DatePickerDialog on this. AddBDayDetailsActivity has its own package-private static pickDate(Activity, EditText), which does the same thing with AgeCalculatorActivity.DATE. Each one parses the field with DATE when the field is non-empty and falls back to LocalDate.now() when it is empty. Each one converts between the dialog's zero-based month and LocalDate's one-based month. Each one formats the result back with DATE. Since DATE already lives in AgeCalculatorActivity, I'll make its pickDate the shared one. It becomes public static, takes the Activity as the dialog context, and gets a short doc comment. AgeCalculatorActivity's own listeners then pass this. Moving the helper into a separate utility class would also work, but it would mean a new file for a single method that sits right next to the format it depends on.

AddBDayDetailsActivity drops its copy and calls AgeCalculatorActivity.pickDate. That leaves its DatePickerDialog and LocalDate imports unused, so they go. Activity is still needed there for pickPhoto. The behaviour should not change, because the two bodies were the same. A test should check three things: an empty field opens on today, a filled field opens on its own date, and picking a day writes it back in DATE format with the month correct on both screens. I'm also removing some stray unused imports elsewhere: View, LayoutInflater and LoadAdError.